The main screen's tests cover the home tab (banner, grid, feed, unread badge), a liked feed video and an offered update, but nothing checks the store tab. A regression there, such as the store list not loading or a tap on the engine report row going to the wrong place, would go unnoticed. I want a test that switches to the store tab, waits for the report row to appear, taps it, and confirms that the store screen opens set to the report type.

The Robolectric suite logs in through `home(account(...))`, taps views found with `Screen.find`, and uses `waitFor` with `ShadowLooper.idleMainLooper()` for asynchronous server responses. It never touches the store tab. I'll add a test that clicks `rb_tab_store` and then waits for the row labelled with `R.string.engine_report`. The store content is probably a RecyclerView (`store_rlv`) that loads after a server call. Under Robolectric a RecyclerView has no size unless something measures and lays it out, so no rows get bound. Inside the wait loop I'll measure it at 1080 by 4000 exactly and call layout before searching for the text. I'll return false while `store_rlv` is still null, because the store fragment may not be inflated yet.

After tapping the row, I'll read the next started activity from the application shadow. The test should pin down two things: the component is `StoreActivity`, and the `store_type` extra is `TYPE_REPORT`. That checks the routing and not just that some screen opened. No production code changes. I'll also widen the class javadoc so B1 mentions the store tab.